The SVG export of a map has several faults. Rotated text such as section names along their traces turns about an unrelated point, and names that turn the other way, upward, are not rotated at all. The title element is misspelled, the file's encoding depends on the platform, ovals come out as circles, and polygons read their point arrays to full length instead of the given count. Ovals also record the wrong drawing extent, and fetching font metrics leaves a graphics context open. Exported maps should match the screen, with text turning about its own anchor.

The text branch of SvgGraphics is the worst part. Both drawString overloads add a rotate only when rotationAngle(transform) is greater than Math.abs(1.0e-5). That is just a positive threshold, so any negative angle is dropped silently. When a rotate is written, its centre is MainApp.renderCount and MainApp.errorCount. Those are counters with no link to the transform, so the text spins about an arbitrary point. A section trace that runs east and a little north gives a negative angle and loses its rotation entirely.

I want the condition to test the magnitude, Math.abs(rotationAngle(transform)) > 1.0e-5, and I want the centre to be the point the current transform actually turns about. The caller probably rotates about the text's start, so the anchor could be passed in. But the overloads only get the transform, and the fixed point of the affine map is well defined: solve (I − M)p = t for the linear part M and translation t. I'll add a small helper, rotationCentre, that does this with Cramer's rule. For a rotation by 90 degrees about (10,20) it returns (10,20). The determinant vanishes only when the linear part keeps some direction fixed, as with a pure translation, and the helper is called only after the angle test passes. For a truly rotated transform the determinant is non-zero. A very small angle gives a tiny determinant and a far-off centre, but the angle is truncated to whole degrees, so such a case writes rotate(0,…), which does nothing. I'll write the coordinates as floats to keep the output short.

The oval methods write a circle whose radius comes from the width alone. Both should become ellipse elements with rx from half the width and ry from half the height. Their extendRange(arg1, arg2) call mixes y with width. Calling it for the top-left corner and again for the bottom-right corner gives the real bounds, and those bounds feed the width and height in the header. The polygon method that builds the points attribute loops to arg0.length instead of the count arg2. That writes stale trailing points, or fails when arg1 is shorter, so it should loop to arg2.

In save, the "<titel>" element should be "<title>". The writer uses FileWriter, whose encoding depends on the platform, so umlauts in names would differ between machines. I'll write through an OutputStreamWriter with ISO-8859-1. I still need to check that the prolog in elements.get(0) declares that same encoding. In getFontMetrics, MainApp.mainWindow.getGraphics() creates a context every time and never releases it. I'll dispose it in a finally block after taking the metrics. The metrics object should still work after the context is disposed, but I'll check that.

The plain and bold weights of the two drawString overloads stay as they are, and so does the truncation of the angle to whole degrees. This is only about where and whether the text turns.

The test should export a map with a section in compact mode, where names are drawn along their traces. It should save through SvgGraphics and read the file back as ISO-8859-1. Then it finds the text line just before the section name and parses its rotate. The angle must be negative, since the trace rises toward the east. The rotate centre must match the text's x and y within one unit, which shows the name turns about its own start and not some counter. Unit tests of rotationCentre and of ellipse output would be good extras.